The goods page breaks when Android recreates it, for example after a configuration change or after the process is reclaimed. Its tab fragments come back through their no-argument constructors and lose the goods id and their links to the page's title and tab bar. The reviews tab has no such constructor at all. The page should come back showing the same goods, the slide-up title swap should still work, and the reviews should load again. Separately, a failed "load more" on the reviews tab leaves the pull-to-load footer spinning and skips a page on the next try. It should show that the load failed and retry the same page.

When the system rebuilds the goods activity, the FragmentManager re-instantiates each tab fragment through its public no-arg constructor. GoodsFragment and GoodsDetailFragment already have one, but their own comments say goodsId (and, for GoodsFragment, titleTv and handyTabbar) stay null in that case. Their requests then go out with no id, and the slide-up code has nothing to toggle. GoodsJudgeFragment only has the constructor that takes goodsId and a context, so re-instantiation can't work there at all. The result is a blank or broken page after recreation.

I could pass goodsId through arguments, but the activity builds these fragments with setters and constructors in code I'd rather not restructure. The hosting page already has what they need. Its intent carries "goodsId", and its layout holds goods_info_titleTv and goods_info_tab_bar. So in each onCreateView I check whether the field is null. If it is, I pull the values from getActivity(): the intent extra for goodsId, and findViewById for the title and tab bar. For GoodsJudgeFragment I add a no-arg constructor and, when mContext is null, cast getActivity() to GoodsInfoActivity and read goodsId from its intent. The normal path keeps the injected values untouched.

The reviews load-more path has its own bug. onLoadMore increments page before the request. On a Volley error, or when parsing throws, the catch does nothing, so loadmoreFinish is never called and the footer hangs. The "2" and "3" codes in setRefreshJudgeData do call loadmoreFinish(1), but they leave page advanced, so the next attempt skips a page. My fix is to decrement page and call loadmoreFinish(1) on every failure branch. The initial list request gets refreshFinish(1) on both its error path and its exception path. Edge case: page must only go back on the load-more path, never on the first-load path, which doesn't touch page.

The existing review test needs to pin this down. I'll take the getGoodsJudgeList endpoint down with an Outage while calling onLoadMore. Then I wait until the footer child of the PullToRefreshLayout reads "加载失败". After restoring the endpoint, a second onLoadMore must bring the list from 10 to 11 items. That proves the retry fetched the page that failed instead of skipping past it.

For recreation, I'll add a test that builds the activity through an ActivityController with goodsId "20". It switches the pager to the reviews tab, idles the looper and calls recreate(). Then it waits for goods_detail_goodsName to have text, which shows GoodsFragment found its id. It dispatches a down at y=1000 and a move to y=0 on slidingDetailsLayout and expects the title visible and the tab bar gone, so the re-found views are really wired. Finally it selects the reviews tab again and waits for the judge list to have entries.